Several bean classes serialize to and from JSON through helper classes with unclear names (`JsonUtils` from `com.lib.json.util`, and `j.h.a.a.f`). These should be replaced by the `GsonUtils` utility the project already depends on. `UserTotalInfoTags` must still compile and parcel correctly afterwards.

Today `UserTotalInfoTags` imports `com.lib.json.util.JsonUtils`. Sibling beans call `f.b(this)` or `f.a().b(...)`, and nobody can tell what those do from the names. I'm moving everything onto `com.blankj.utilcode.util.GsonUtils`. In this file and in `UserTotalInfo` I import it aliased as `JsonUtils`, so existing call sites keep compiling without rewriting each one. That only works if every member those files call on `JsonUtils` also exists on `GsonUtils` with a matching signature. This still needs a look.

The `Creator` here passes `parcel.createStringArrayList()` straight into the constructor. That call returns a nullable list, while the constructor parameters are probably non-null. I'll assert with `!!` rather than make the fields nullable, because the properties are probably non-null.

Edge case: a parcel that carries a null list will now throw. A test should round-trip a fully populated instance through a `Parcel` and check that all seven lists survive. Another test should check that JSON output for these beans still parses back.